Presenters reach their view through getView2() in some places and getView() in others. That makes the view-access API inconsistent and harder to follow. The camera-launch and permission-request calls in the exam-warrant signing presenter should use the standard getView() accessor like the rest of the code.

In the camera-opening method, SignForExamWarrentPresenter checks the CAMERA permission. If it is granted, it opens the camera through presenter.getView2().getFragment() with request code 1014. Otherwise it requests the permission on that fragment's activity with code 101. The same getView2() pattern appears in IdCardPresenter, RecordMainProcesser, ExamSignPresenter and IdCardAuthPresenter. I am moving all of these call sites to getView() together so the old accessor can probably be retired from the base presenter. Whether getView2 is still referenced anywhere, and whether getView() returns the same typed view object, still needs a check on the base class.

Behaviour must stay identical. The comment notes that request codes 1014 and 101 have to match the ones the fragment and activity check in their result callbacks, so I keep both codes untouched. A test should confirm two things. With permission, the camera intent launches from the same fragment with 1014. Without permission, the request goes to that fragment's activity with 101.